After cropping, the cropper route saves the new image through two helpers whose names don't say what they save or which entry point they serve. The calls should read clearly, matching the naming cleanup in the surrounding navigation route code, without changing any cropping behaviour.

Today, when cropping finishes, the cropper route branches on where the user came from. From the card view it launches `updateCardImage(context, croppedUri, cardId, cardsViewModel, mainViewModel)`. From the edit form it launches `autoSaveCardImage(cardId, context, croppedUri, …)`. Otherwise it only logs that the new-card form updates its own state. Both names are vague and hard to tell apart. One calls it an "update", the other an "auto-save", yet both persist the cropped image for an existing card. I want the names to say what is saved and which caller it is for.

I rename only the call sites and keep the argument order, the `scope.launch` and the branch conditions exactly as they are. The helper definitions elsewhere, and any other call sites, probably need the same rename so everything still compiles; I still need to check that. The new-card branch stays as it is. A test should check three things. The card-view and edit-form paths each reach their save with the correct `cardId` and URI. The new-card path triggers no save.